The save-name dialog in PlasterActionListener is set up with bare magic numbers: a raw 1 for the window feature and a raw 17170445 for the background resource. Readers cannot tell what these mean. They should read as the named Android constants, matching how the other dialog setups in the app are written.

When the result area has non-blank text, the click handler builds a Dialog. It calls requestWindowFeature(1) before setContentView with dialog_give_name_to_save, then setBackgroundDrawableResource(17170445). The value 1 is Window.FEATURE_NO_TITLE. The integer 17170445 is the framework's transparent color resource; the sibling dialogs in StartupRunnable and CalcClickListener already pass android.R.color.transparent here. I'll replace both literals with Window.FEATURE_NO_TITLE and android.R.color.transparent. That matches those listeners, which are switching to the named no-title constant at the same time.

Behavior shouldn't change at all. The constants should resolve to the same values, and the call order stays the same, with the title feature requested before setContentView. Window is already referenced in this method through dialog.getWindow(), so it is probably already imported. There is nothing new to unit-test. A quick check that the save dialog still opens without a title bar and with a transparent background is enough.